WiFiTube decides whether the target app is running, and which launcher activity to start, by matching package names as substrings. So any other package whose name contains the target's name also counts as a match. Only the exact configured package should match.

Today the service checks running tasks with topActivity.indexOf(packageName) on the string form of task.baseActivity. The other path tests the last sorted "timestamp|package" entry with a plain indexOf. Both accept any package that merely contains the target name, such as "com.foo.barx" for "com.foo.bar". In the task path, a match can even come from the class part of the component string. The launcher lookup in WiFiTubeBase has the same looseness with info.packageName.indexOf and needs the same fix.

For tasks I compare task.baseActivity.getPackageName() against packageName with equals. That uses the real package field rather than parsing the toString output. For the sorted entries I don't want to split, so endsWith("|" + packageName) is enough. The delimiter stops a suffix-only match like "xcom.foo.bar". Tests should show that a prefix, superstring or suffix-sharing package no longer matches, and that the exact package still does.